The sign-in screen keeps its own private copy of the Google sign-in flow. It builds its own Google client, checks the ID token itself, and links or signs in to Firebase itself. The app already has a shared Google sign-in helper meant to do exactly this, and its own comments say it matches that helper. Two copies can drift apart, so a fix in one, such as how anonymous users are upgraded or how a missing token is reported, would not reach the other. The screen should use the shared helper for both the client and the credential sign-in, with the same success and failure behaviour.

Today `SignInScreens` has a private `googleSignInClient(context)`. It asks for an ID token for `default_web_client_id` plus the email. It also has a private `signInWithGoogleAccount`. That function fails early if the token is null or blank. Otherwise it builds a `GoogleAuthProvider` credential, links it to the current user when that user is anonymous, and calls `signInWithCredential` when not. It then passes `result.user` to the success ref, or reports a failure when there is no user. Its KDoc says it does what `GoogleSignInHelper.signInWithGoogleAccount` does, so this is a known duplicate. The cleanest fix is to delete both private functions and call `GoogleSignInHelper.getGoogleSignInClient(context)` for the launcher and `GoogleSignInHelper.signInWithGoogleAccount` in the result handler. The alternative is to keep the screen's version and point other callers at it, but that spreads Firebase logic into a UI object, which is the wrong direction.

The catch is how the helper reports success. It invokes the `FinishSignInRef` with no user once its credential sign-in succeeds, while the screen's ref expects the user. So `FinishSignInRef` needs a no-argument invocation, probably as an operator extension in `app.signin`, and the helper has to import it. That invocation reads `FirebaseAuth.getInstance().currentUser` and forwards it. If nobody is signed in, it simply does nothing. This differs from the screen's current behaviour, which calls the failure ref when the result has no user. That difference deserves a second look rather than an assumption that it is harmless. I also still need to check that the helper rejects a missing or blank token before calling Firebase, as the screen's copy does. The helper's imports need adjusting while I am in there.

On the screen itself, the `GoogleSignInAccount`, `GoogleSignInOptions` and `GoogleAuthProvider` imports go away. `GoogleSignIn` and `ApiException` stay, because `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` is unchanged. The attempt counter and the `choosing` flag around `launcher.launch` are unchanged too. Any exception from reading the intent still goes to `failure`.

A test should pin down four things. The launched intent comes from the helper's client. A successful Google result reaches `success` with the now-current Firebase user. An anonymous user is linked rather than replaced. A sign-in exception is passed through to `failure`.